Tapping the video thumbnail while offline does nothing: no video opens and the no-internet notice is never shown. The notice exists in the click handler for the image, but a tap never reaches it. Offline taps should show the notice. Online taps should still start playback as before.

Today the touch listener on youtubeImageView calls handleClickWebView on every ACTION_UP and returns true. That consumes the whole gesture, so the View never produces a click and the R.id.video_image branch in onClick never runs. The comment above the listener already says so. When there is no network, handleClickWebView is still called, and the user gets no notice. I could move the offline check into the touch listener itself. Instead I keep onClick as the single place for the notice: the listener calls handleClickWebView only when InternetUtils.isNetworkConnected is true, and it returns false so the tap goes on to the click path.

Returning false has one catch. Each tap now reaches onClick too. Online, that branch should do nothing, which I should confirm in each fragment's onClick. The same pattern appears in the other video fragments and in ProductFragment, so they all get the same change, and the outdated comments get fixed. A test should tap the image while offline and expect the notice with no playback. Online, it should expect exactly one playback.